The main radio activity is full of one- and two-letter local names. It uses `a` for a RecyclerView adapter, `t` for TextViews and the TelephonyManager, `i` for an Intent, `p` for the now-playing text and `vv` for the scroll view. The long track-info dialog code reuses `t` over and over, which makes it tiring to read and easy to get wrong. One comment also explains a day-long cache window through a raw millisecond figure that the code no longer uses. I want these names to say what they hold and the comment to match the code. Behaviour must not change at all.

The activity works, but many of its locals carry names that say nothing. The adapter refresh appears in several places: the broadcast receiver's update path, the state-change handler, the previous and next buttons, and the cache-change handler. Each one fetches `recyclerView.getAdapter()` into `a`, null-checks it and calls `notifyDataSetChanged()`. The preparing branch stores `audioService.getNowPlayingText()` in `p` before `setTrackTitle`. `isPhoneAvailable` holds the TelephonyManager in `t`. The delete path builds an Intent called `i`. When state is saved, the scroll view found under `R.id.scrollview` is called `vv`. The track-info dialog preparation is the worst case. A single `TextView t` is reassigned in turn to title, artist, album, year, shoutcast and description, and each block sets text and visibility on it.

The need is readability, nothing more. Nothing is broken at runtime. Still, a reader scanning the dialog block has to keep tracking what `t` currently points at. `t` also means a TelephonyManager elsewhere in the same class, which adds to the confusion. The comment above `loadPlaylist` says "86400000 ms is 24 hours". The call itself uses `DateUtils.DAY_IN_MILLIS`, so the comment talks about a number the reader never sees. I'll reword it to say a saved playlist up to one day old is used. I'll keep the note that 0 forces the fresh path when the track-info dialog is being restored.

I could pull the repeated null-check-and-notify into a helper, and the five near-identical heading/line/text blocks in the dialog code into one method that takes ids and a value. The code plainly invites both. I'm choosing not to do either now. Extracting them changes control flow and structure. The description block differs from the others because it also restores the scroll position, so a shared helper would need a special case. A pure rename stays trivially reviewable and carries no behaviour risk, and the extraction can come later on top of clearer names.

For names I'll use `adapter`, `nowPlaying`, `telephony`, `deleteIntent`, `scrollView` and `textView`. I have to watch for shadowing. In the description block a `final ScrollView scrollView` is already declared locally, but that sits in the dialog method, not in the save-state method where `vv` lives, so the rename there doesn't collide. Inside the dialog method, the new `textView` must not clash with any field. A `textView` field or another local of that name would compile but could quietly change meaning, and I still need to check for one. The receiver block that uses `activity.recyclerView` goes through an outer reference, and a local `adapter` there shouldn't shadow anything, but I'll confirm no field named `adapter` is read nearby. The same applies to `telephony` and `nowPlaying`.

Nothing outside this class needs to change. These are locals, so no callers, layouts or resources are affected. The string keys, extras and the `TrackInfoScrollY` bundle key stay exactly as they are. Indentation in the dialog code mixes tabs and spaces. I'll leave that as it is so the rename doesn't turn into a whitespace churn.

Testing is mostly compilation plus a behaviour sanity check, since no logic changes. It's worth exercising the track-info dialog with some fields empty and some filled, so the visibility toggling still lands on the right views. I'd also check that its scroll position survives a rotation. The previous and next buttons should still refresh the list, deleting a cached item should still start the cache service when it isn't bound, and the phone-availability check should still return the same result on a device without telephony.